When the home modules call returns no orders, a null list of orders is passed into the data model used to build the home screen. We want a missing orders list to be treated as an empty list, so the home data builds reliably and downstream code does not need to handle null.

Right now the repository builds its data object from the remote response and passes `orders?.map { it.toData() }`. When `orders` is null, that expression is null as well, so the constructor gets null. It then calls `toDomain()` and writes to the cache inside `also`. The constructor parameter probably expects a non-null list, or a non-null list is simply the better contract. I'd rather normalise at this boundary than make the parameter nullable and push null checks into `toDomain` and every later consumer. An absent list and an empty list mean the same thing here. Adding `.orEmpty()` to the mapped result does exactly that and leaves non-null input alone.

The extra `get` import from the cache datasource package is probably an extension used by the cache reads in this class. I should check that it resolves and is not shadowed. A test should stub the remote source to return null orders and assert that the resulting domain object has an empty orders list. The cached entries should still be written. A second case with a non-empty list should keep both the elements and their order after mapping.